Several screens name their local broadcast receivers mAdDownLoadReceiver, or mAdDownLoadReceiver2 in one place. None of these receivers has anything to do with ad downloads. They handle a C2C coin switch, a bank selection, a trading-pair change or a redemption refresh. The misleading names make the code harder to read and maintain. Each receiver should be named for the event it handles, with no change in behaviour.

In C2CMainActivity the receiver registered for the "C2C_CHANGE" action reads the coin index from the "id" extra and updates the title. Its name, mAdDownLoadReceiver, looks like a copy-paste leftover, and the same leftover appears in C2cBuyFragment, C2cSellFragment, TradeMainFragment, DqCaoZuoActivity and AddBankCardActivity. I am renaming by purpose: mCoinChangeReceiver for every "C2C_CHANGE" listener. In C2cSellFragment, mBankChangeReceiver replaces mAdDownLoadReceiver2, and registerBankReceiver replaces registerReceiver2. AddBankCardActivity's "changeBank" receiver also becomes mBankChangeReceiver. The "jerry" receiver becomes mPairChangedReceiver and the "shuhui" one becomes mShuHuiReceiver. Using one name per action across files makes it clear which receivers listen to the same event.

This is a rename only. The action strings, the extras read and the lifecycle placement of register and unregister all stay the same. The one thing to get right is that every registerReceiver call and its matching unregisterReceiver call refer to the same renamed field, because a mismatch would leak the receiver. No new tests are needed beyond confirming that the project compiles and that the coin-switch broadcast still updates the title.